ChartType and LayerRepository are being moved into the features.terminal package structure. ChartType goes to the terminal API's domain model package, and LayerRepository goes to the terminal impl's domain repositories package. Code that still imports them from their old terminal packages stops compiling. Every consumer needs to point at the new locations so the module builds again.

This file, probably a presenter or view model in terminal presentation, imports ChartType from com.miralio.terminal.api.model. It imports LayerRepository from com.miralio.terminal.data.layers. Both types now live in com.miralio.features.terminal.api.domain.model and com.miralio.features.terminal.impl.domain.repositories, so the old imports no longer resolve. The fix is to repoint the two imports. Other terminal.api.model types such as Period keep their current import, because only ChartType moved. I could add typealiases at the old paths instead, but that keeps two names alive, so I repoint the callers directly.

The same edit has to go everywhere these types are used. That includes the Dagger factories that import LayerRepository, TerminalConfig, and the crosshair and chart-type context classes. The generated Java factories may be regenerated anyway, but keeping them consistent avoids a stale build. There is no behaviour change, so a successful compile of the module and the existing tests is the check.